When a player answers a level correctly and taps Next on the success dialog, the level list opens on top of the finished level. The level stays on the back stack with its dialog still showing. Pressing Back then returns to that stale screen. Tapping Next should close the dialog and bring the player to the level list without leaving the completed level behind.

Right now the Next button's click handler in Anime35 builds an Intent for AllLevelanime and calls startActivity. That is all it does. The dialog is non-cancelable, so Next is its only exit, but nothing dismisses it and nothing finishes the activity. Each solved level therefore piles another screen, and another list, onto the stack. The dialog is probably also left attached to an activity that is going away. I'll dismiss builder first and then add FLAG_ACTIVITY_CLEAR_TOP to the intent. Because AllLevelanime is probably already below this level, CLEAR_TOP removes everything above it, including this activity. Without a single-top mode it also recreates the list fresh, which probably helps it show updated progress. Calling finish() alone would leave duplicate list instances behind.

The same edit belongs in every level activity whose success dialog has a Next button, whatever its list. Some of those are still to be found. The comment above setCancelable needs rewording to match. A test should check that after Next the dialog is gone, the level activity is finished, and Back from the list does not return to the level.